Log tags such as OK_HTTP, ERROR_HANDLING and FILE_LOGGER are typed as string literals wherever they are used. A typo quietly creates a new tag that logcat filters miss. The tags should come from one shared definition, so every call site uses the same spelling.

In InterceptorModule, provideHttpLoggingInterceptor wraps a customLogger that forwards each OkHttp line to AppLogger.i with the literal "OK_HTTP". The error-handling helper tags Timber with "ERROR_HANDLING", and FileLoggerImpl repeats "FILE_LOGGER" in backupError, enumerateError and write. Because each tag is its own literal, nothing keeps the spellings in step. I am moving them into a Logging.Tag holder in the domain logging package, next to AppLogger, FileLogger and LogcatLogger, so both data-layer code and domain interfaces can reach it. I prefer that over a private constant in each file, which would still let the tags drift apart.

The tag values must not change, because existing logcat filters and log reading depend on them. Here the only edits are the Logging import and passing Logging.Tag.OK_HTTP to logger.i. The BASIC level and the forwarding stay as they are. Other literal tags in the project probably still need a look. A simple test should assert that each Logging.Tag constant equals its old string.